The home screen needs to receive the poto repository's results as detail states it can render. Today the activity view model only offers a raw event stream of untyped values. The fragment has to collect typed states that distinguish a successful detail from an error, so the screen can show each result correctly.

Right now HomeActivityViewModel exposes `events`, a SharedFlow<Any> backed by mutableEvents, and it holds a PotoRepository. Repository results arrive as PotoRepository.Result values mixed with other events. The fragment collects `activityViewModel.stateFlow` with flowWithLifecycle at RESUMED and hands each item to DetailStateCollector, so the view model needs to provide a Flow<PotoRepository.DetailState>. I plan to derive it from `events` with mapNotNull rather than add another MutableStateFlow. That way the repository keeps a single emission path, and no separate state has to be pushed and kept in sync.

The mapping covers three cases. A Result.Success gives its data if that data is a DetailState, and anything else is dropped by the safe cast. A Result.Error becomes DetailState.Error built from errorState, errorString and tackOnNotification. Every other event type maps to null and is filtered out. Because `events` is a SharedFlow, late collectors probably miss earlier emissions, and I still need to check the replay setting. Tests should cover all three cases: success with a DetailState, success with other data, and an error.